The instrumented tests around NIP, transfers, reports and sales have grown slow and repetitive. Several tests walk the full Telcel air-time sale through the UI only to create a sale they then consult or report on. Small navigation and setup helpers are copied between test classes, and some scenarios are split across tests that each log in again. I want these suites trimmed so each test exercises the behaviour it is named for. Setup state should be prepared directly. Shared helpers should live in one place. The checks that matter, like refused over-balance transfers and the last top-up shown in a consult, should stay covered.

Right now `NipTest` has its own private `open(NavigationMain, int, Class<? extends Fragment>)` that taps a Home button and waits for the target screen. Other test classes need the same thing, and `ReportTest` has near-identical helpers of its own. `consultShowsTheLastTopUpToThePhone` goes Home → SubMenuFragment → Telcel → SellFragment. It types the phone twice, pays from the wallet, waits for "Recarga exitosa", reads the last entry of `Backend.state().sales()` and then backs out twice to Home before it reaches the consult screen. `ReportTest` does the same through its `topUp` helper. That is a lot of UI the consult and report tests don't care about, and a break in the sell screen would show up as a failure in the consult tests.

The fix for the sale setup is to seed it with `Backend.state().addSale("011001", "Venta", "5512345678", 20, null)` before logging in. Then `loginToHome` and navigate straight to Consultas. The returned `State.Sale` replaces the "last of sales()" lookup. The amount 20 matches what the UI sale sold, since it took the first amount. The extras map is null here. In `ReportTest` one seeded sale carries `operador` "01", probably because the report renders it. For the consult I expect null is enough, but that still needs a look if the consult screen reads extras. Logging in after seeding matters in case Home or the consult reads the backend at load time.

For `open`, I'll move it into `TestSupport` and import it statically, instead of keeping per-class copies. That lets me drop the `Fragment`, `SellFragment`, `SubMenuFragment` and `List` imports from `NipTest`. `TestSupport` itself sheds a pile of unused imports, and `ReportTest` picks up `Fragment` for its own shortened `consultas` helper. In `SalesTest` the BillPocket package-manager setup moves behind `TestSupport.installBillPocket()`, and card charging becomes a `chargeCard` helper. The "Saldo insuficiente" step goes from the wallet-sale test there, because the transfer test pins that message.

The two transfer tests each log in and open TransferFragment. I'll fold the over-balance refusal into the success test. First it types 011002 and 500.01 and expects "Saldo insuficiente". Then it retypes 011002 and 50 and expects "Traspaso exitoso". The final balances of 450.0 and 300.0 still prove the refused attempt moved nothing, since 500 minus 50 is 450. That replaces the separate 500.0/250.0 asserts. The test gets renamed to say it covers both. The unknown-destination case ("Cliente destino no registrado") goes away with the old test. I should check whether another test still exercises that message before I accept the loss.

`afterTheForcedChangeOfAnExpiredNipHomeOpens` keeps its body unchanged. It just moves next to the consult test. It still changes 1111 to 2222 for client 011004, asserts `expired` is false, and checks that a fresh login lands on HomeFragmentBk.

The tests themselves should pin a few things down. The over-balance transfer must leave both wallets untouched, which the final sums show. The consult must find a sale that never went through the UI. The phone-format error "Formato del teléfono incorrecto." must still fire for a nine-digit number. And the shared `open` must behave exactly like the old private one for every caller.